The beep setup in the gallery, main and scanned-result screens passes bare numbers to ToneGenerator for volume and, in the scanned-result screen, for the tone type. Comments are needed to explain them. The calls should say plainly what they mean so readers need no comments and can't misread them.

In GalleryActivity, when GALLERY_NOTIFY and beepSound are both on, I build a ToneGenerator on STREAM_NOTIFICATION with a literal volume of 100. A comment says that 100 is the top of the 0–100 range. MainActivity does the same with its own wording of that comment. ScannedResultActivity also passes 100, and it calls startTone(24) with no explanation. The numbers work, but they lean on comments or on the reader knowing the API's ranges and tone codes.

I'll pass ToneGenerator.MAX_VOLUME instead and drop the comments, since the constant says what they said. The value passed should stay the top volume, so loudness should not change. In ScannedResultActivity I'll also replace 24 with ToneGenerator.TONE_PROP_BEEP, which the other two screens already use. I should check that it maps to the same tone. The release scheduled with a Handler stays as it is. A test should pin down that each screen still plays TONE_PROP_BEEP at maximum volume on the notification stream, and only when its preference flags are set.